The reward dialog binding names its public fields activity, viewBinding and adapter, even though they hold the root FrameLayout, the close ImageView and the verify TextView. This misleads anyone who reads or calls it. The fields should carry names that match the views they hold, as the other generated bindings do.

GetRewardBinding currently stores the root FrameLayout in a field called activity, the close ImageView in viewBinding and the verify TextView in adapter. The constructor already takes parameters named rootView, imgClose and tvVerify, and the class comment has to explain the odd mapping. getRoot returns activity. The names collide with common Kotlin identifiers, so a call site like binding.adapter or binding.viewBinding reads as something it is not. LayoutReportOptionItemBinding has the same problem with activity and viewBinding, so I am renaming both bindings the same way.

I'll rename the fields to rootView, imgClose and tvVerify so they match the constructor parameters. getRoot will return rootView, and the comment will describe the three kept views plainly. The types stay the same, and so does the constructor signature. Any Kotlin or Java callers that use the old field names will break at compile time, so every use of GetRewardBinding needs a search and update. The compiler will catch anything I miss. A test should inflate or construct the binding and check that getRoot, imgClose and tvVerify return the expected views.